The prayer preferences class sits on a base class whose methods have unclear one-letter names, a(...) and b(...). A reader cannot tell whether a call reads a string, an int or a boolean, or whether it writes a value. It should use the Tray preferences library's named API instead. Every key, default and mode suffix must behave as it does today, and the one-time import of the old "general" SharedPreferences must keep working. The prayer-time fetch tracker also needs a way to log an analytics event when the first prayer time is fetched, and later ones.

Today PrayPrefs extends h.a.a.b_2. Every read goes through an overloaded b(key, default), and the type of the default decides whether a String, int, long, float or boolean comes back. Every write goes through an overloaded a(key, value). The migration hook is b(int version). It calls e() to get a Context and hands a g_2 object to a(...) for each key found in the "general" SharedPreferences. The behaviour is fine. The problem is that nothing in the names says what a call does, so reviewing key handling or defaults means checking the argument types each time.

I'm moving the class onto TrayPreferences and mapping each call by its types. A read becomes getString, getInt, getLong, getFloat or getBoolean, chosen to match the literal default that is already there. That means 0L defaults go to getLong, 1.0f and 0.0f go to getFloat, and "" goes to getString. Every write becomes put. The hook becomes onCreate(int version) calling super.onCreate. Inside it, getContext() and migrate(new SharedPreferencesImport(getContext(), "general", key, key)) import each old key under the same name. I'd rather do this than wrap the old base class in named helper methods, because the other preference class, AzanSoundPreferences, is moving to TrayPreferences the same way. Sharing one vocabulary keeps the two classes consistent.

The hard part is keeping behaviour exactly as it is, because the key strings are built on the fly. getCountryFor nests one read inside another as the fallback default, so both reads must become getString. getMethodFor tries the other mode's key when the current one is empty. getLocation returns null only when both "lat" and "lat_manual" are empty, and coordinates are stored as strings, so the location reads stay getString. The +1 on getLastReadVerse and getLastReadVerseFor stays, and so does the modulo 4 in cycleLoopTime. The "_auto" suffix for state and zone, the "country" + isAuto() key and the "push_enabled" + type key must stay character for character. If a default's type changed by accident, the call would read a different typed value for the same key, so I'll check every default.

LogHelper.Companion.getLazyInstance() becomes getInstance() in setAddress, getState and getZone. BaseFragment makes the same move, and AzanPlayer moves from LogHelper.factory.getLogger() to getInstance() too, so the companion accessor is probably being renamed across the project.

For the analytics need, I'll add trackEvent(eventName). It logs through app.analytics.EventLogger.factory.create(getContext()).logInt(eventName, "count", 1). I'll also add reportFirstPrayTime(), which sends "first_pray_time_get", so PrayTimeTracker has one place to report the first success. Putting this here uses the Context the preferences object already holds, and later successes can go through trackEvent with their own names. PrayTimeTracker still has to be wired to these calls, and that needs a look.

BaseFragment renames its field from helper to mGeneralStorage, so subclasses that read it need a look. I also need to confirm that getContext() is available from TrayPreferences during onCreate.

Tests should round-trip one key of each type. They should check that a fresh install imports all "general" keys unchanged. They should pin cycleLoopTime: the starting value 1 gives 2, and 3 gives 0. consumeFirstTime should return true once and then false. checkAndMarkJumpNotified should do the opposite, returning false once and then true. getMethodFor should fall back across modes. getLocation should return null only when both latitude keys are empty. trackEvent should log a count of 1 under the given name.